When a pilot picks the option to land on the last waypoint in the flight plan options and then starts the mission, nothing checks that the flown mission really ends with a landing. The mission file that gets flown should put a land command after its last waypoint, so the drone sets down instead of hovering at the end.

The piloting HUD test class already covers the state of the flight plan menu buttons, such as play/pause and edit being disabled. It does not cover the "land on last waypoint" choice in the options panel. From the user's side, the path is to open the options with piloting_menu_flightplan_options, press the right button of the flight_plan_landing_last double choice, close the panel, and press play. I want a test that follows that path and then parses the generated file at itf.flightPlan with ARMavlinkFileParser. It should assert that a MAV_CMD_NAV_LAND appears after the last MAV_CMD_NAV_WAYPOINT.

Comparing the first index of the land command with the last index of the waypoint command covers two cases. If no land command exists, indexOf returns -1 and the assertion fails. If a land command sits before the final waypoint, it also fails. One catch is that ButterKnife drops a click that follows another before the looper has run. So I idle the hud after each click, and I add a comment so nobody later collapses those clicks into one burst.